The class album screen has three problems. Pulling to refresh again while a load is still running sends another album-list request, because the in-progress state is never recorded. Returning from the create-album screen crashes if no class unit is chosen. Picking images crashes when the album list is empty. The screen should send only one list request at a time, should accept a new refresh once the result arrives, and should never crash in these cases.

The refresh handler only calls presenter.albumListRequest when isRefresh is false and unitInfo is non-null, and otherwise clears the spinner. Nothing I can see sets isRefresh to true before the request goes out, so the guard never stops a second pull while the first is running. I set it to true just before the request. I clear it at the top of the status callback, before the status-2, above-2 and below-2 branches, so every outcome there unlocks refresh. I still need to check whether success results also pass through that callback. If another path delivers success, it has to clear the flag too, or refresh stays locked after the first load.

In onActivityResult, the add-album branch calls unitInfo.getqId() with no null check. I make the call conditional, so with no unit chosen nothing is sent. That is better than using a fallback id, which would create an album under the wrong unit. In the image-selection callback, albumList.get(0) throws when the list is empty. I add albumList.size() > 0 to the existing condition. When it fails, the picked paths are quietly dropped, and I need to check what the code after the block does with an empty fileBeans list. Tests should cover several things: a second pull during a pending request sends nothing, and a pull after any status result sends a request. The add-album result with unitInfo null must not throw. Selecting images with an empty album list must not throw.